The incoming call screen no longer matches the current call view model and URL helper. It still writes the call ids straight into view model fields and builds the realtime_start address with the older URL helper. It should follow the same conventions as the rest of the call code, so it builds and requests the endpoint the same way.

Right now `initData` copies the `KEY_CHATID` extra into both `viewModel.callId` and `viewModel.rtId` by direct field assignment. The delayed runnable posts realtime_start through `ServerUrls.build`. The surrounding code has moved on. The base activity now sets `TipItem` values through setters. The new `UiDataLoader` builds its girl_init address with `ServerUrls.buildHttpsUrl`. So the view model here probably exposes `setCallid` and `setRt_id` instead of public fields, and I should switch to those rather than reintroduce fields just for this screen.

Both ids must still come from the one extra, so they always match, including when the extra is missing and both end up null. The runnable still builds `RequestParams` from `params` when it runs, so map changes made before then are still sent. The `RealTimeStartCallback` arguments stay as they are. A test should check that both ids are equal after `initData`, and that realtime_start goes to the URL `buildHttpsUrl` produces for that path.